The app cannot read the push notification sender, the registration and password recovery page addresses, or the pre-login landing carousel pictures from the backend's Android key-value settings. Without these, no push token is registered, and the register, forgot-password and landing screens have no source for their content.

The key-value model maps backend keys onto public fields through @Key annotations. DefaultSettings has flags such as ANONYMOUS_MODE_ENABLED, and the auth group holds AUTH_TYPE. None of them carries GCM_SENDER_ID, REGISTRATION_URL, REMEMBER_PASSWORD_URL or LANDING_PAGE_URLS, so the config manager has nothing to expose. I am adding gcmSenderId to DefaultSettings and the three URL fields next to authType. That way the config manager's getters can read them through the same getAndroidKeyValues() path as the existing settings. I am not hard-coding them or putting them in a separate resource.

All four are plain Strings. A missing key leaves null, and the getters pass that null on. LANDING_PAGE_URLS stays one raw string, and the carousel is enabled only when it is non-empty. Splitting it into separate picture addresses is probably the landing screen's job, which still needs a look. The toString of each group may need the new fields too. A test should parse a sample payload and check each key lands in the right field, and also check that absent keys give null and leave the landing page off.